The fragments in the bank and payment screens inherit from a project-local base class, BaseFragment. They load their dialog icons through a project helper, ResourceUtils.getDrawable, and one of them uses a FragmentTx type for a transaction. These wrappers add an extra layer of indirection that the fragments probably do not need. The fragments should build directly on the standard AndroidX fragment and resource APIs, with no change in behaviour: the same lists, the same refresh behaviour, and the same dialogs with the same icons. The goal is code that is easier to maintain and matches the support library everyone already knows.

Today BankListFragment extends BaseFragment and implements ExtendedResultCallback and ResponseListener. Its alert dialogs set the exclamation_icon_yellow drawable through ResourceUtils.getDrawable(getActivity(), ...). BankSearchFragment, BeneficiaryListFragment, DashboardFragment and PaymentFragment follow the same pattern, and DashboardFragment also begins a transaction typed as FragmentTx. I want these screens on plain androidx.fragment.app.Fragment, with drawables fetched through androidx.core.content.ContextCompat. That way they depend only on library APIs that behave the same on every API level.

I am choosing direct replacement over rewriting BaseFragment and ResourceUtils to delegate internally. Delegating would keep the extra layer without removing it. ContextCompat.getDrawable takes the same context and resource id, so each call site changes only its receiver and keeps its arguments. In DashboardFragment the transaction comes from getSupportFragmentManager().beginTransaction(), so FragmentTransaction is the natural declared type there. Each file needs its androidx imports: Fragment and ContextCompat, plus FragmentTransaction or ActivityCompat where they are used.

The main risk is behaviour that BaseFragment provides and these subclasses rely on. That could be lifecycle hooks, shared fields, or helper methods that are called without qualification. I still need to check that nothing in these fragments calls into BaseFragment beyond what Fragment already offers, or the classes will not compile. I also need to look at whether other callers treat these fragments as BaseFragment, for example through casts or collections. getActivity() can be null if a response arrives after the fragment detaches. The old helper may have guarded against that in some way I haven't checked, but ContextCompat will not. For testing, I would check that each fragment still inflates, shows its dialog with the correct icon, and that the dashboard's service menu item 0 still replaces main_container.